Click callbacks on the Epoxy item models and builders are typed with an unclear alias, vb.a_2, instead of Kotlin's standard no-argument function type. Kotlin lambdas passed from callers should match these setters directly. The callback types should be consistent across models, builders and data-binding classes.

Right now ExploreSeriesTagFilterItemModel keeps its onFilterClicked field as a vb.a_2, and setOnAction takes that same type. setOnAction calls B1() and then stores the callback. The builder interfaces it implements, and many sibling builders and bindings, use vb.a_2 or actions.a_2 in the same way. Since these are plain zero-argument callbacks, kotlin.jvm.functions.Function0 is the clear, standard type. It lets Kotlin lambdas bind without going through an alias. I'll switch the field and the setter parameter to Function0 and leave the B1() call and the assignment as they are.

Changing only this model would break its @Override, because the interface it implements must declare the same parameter type. So its builder interface probably needs a look too. The other builders, the binding classes' mClickAction fields, and the ExplorePopularTrainingsItemModel onLike field should move together, that last one from kb.x_2 to kotlin.Unit. A compile check plus a test that setOnAction stores the exact callback passed would pin this down.